On the update-bank-details screen, the account name, account number, account type, bank name and IFSC fields sometimes stay empty, even though the bank-details request succeeds. When the server returns an error, its message toast sometimes never shows either. The fields should always be filled with the fetched details, and error messages should always reach the user, whenever the reply comes back. If the user has already left the screen, the late reply should be ignored, and the app should not crash.

Right now the background thread fetches the bank details through HTTPUtil.fetchAndSerializeToList. On success it posts five separate Runnables, one to each of accName, accNumber, accType, bankName and ifscCode, and each one calls setText on its own view. The Error branch also uses accName.post to show the toast. A view's own post can be lost while the screen is still being attached. That probably explains why some or all fields stay blank when the reply arrives early.

I'll route the work through getActivity().runOnUiThread, which goes through the activity rather than any particular view. I'll put all five setText calls in a single Runnable, since they are independent of each other and doing them together is simpler. The Error branch gets the same treatment. Before either branch, I'll check getActivity() and return if it is null, so a reply for a fragment that has already left its activity is dropped instead of throwing a NullPointerException. getActivity is still read a second time when runOnUiThread is called, so there is a narrow window left. Capturing the activity once in a local would close it. The Error branch's Runnable still calls getContext for the toast, so I need to check whether that can be null by the time it runs.

The same view-post pattern appears in BBPSFragment and SattleMentFragment, and they should get the same fix so the screens behave alike. A test should deliver a reply before the fragment's views are attached and check that all five fields and the toast appear. It should also deliver a reply after the fragment is detached and check that nothing crashes.